The edit-book-details save path, and the other panels that save book, series and bookmark text, still read their text fields through an extra string conversion that the text field type no longer needs. Field reading should be consistent across these panels, and trimming and blank-to-null behaviour must stay unchanged.

Right now each field in the save handler (book name, author, narrator, publisher, copyright) is read with getText().toString().trim(). After trimming, an empty result becomes null. The text field's getText() here probably already returns a String, so the toString() call does nothing. It reads like a leftover habit from widgets that return an editable object. I want to drop it and call trim() directly on getText(). The same pattern appears in AddNewLocalBook, EditBookSeriesInfo and EditSavedBookmark, so I'll change them together and keep field reading uniform.

This only holds if getText() really returns String for every one of these field types. That still needs checking. If any of them returns something else, trim() won't compile there. Behaviour should not change: the value is still trimmed, and an empty string still becomes null. A test should pin that a whitespace-only field is saved as null and that padded text is saved trimmed.